The scanning service misbehaves in a few ways. When callbacks are fired from several threads at once, the registered callback list can be broadcast over concurrently, which throws or drops notifications. When stale registrations are cleaned up, the cleanup records the wrong identifier for client-list entries of the default type, so those entries are never removed. A finished rooting scan reports itself under the wrong action code, so clients listening for root-scan results never hear back. File hashing leaks open file handles. Starting in the foreground can crash if crash reporting was never set up.

The callback dispatch methods all follow the same pattern. Each overload of callbackActionParserV2 (with a return code, with a result map, or with a file path) reads mCallbacksV2.getRegisteredCallbackCount() and then broadcasts. removeRegisteredSiteList also calls mCallbacksV2.beginBroadcast(). A RemoteCallbackList allows only one broadcast at a time, and scan results arrive from worker threads, so two overlapping calls can collide. The simplest fix is to make all four methods synchronized on the service instance. They then serialize against each other without my having to add a separate lock object. Every broadcast in these methods already goes through the same instance, so instance-level locking covers them. I still need to check that nothing called from inside these methods waits on another thread that also needs the service monitor.

In removeRegisteredSiteList, when wPackageName matches the special decoded value and the site object's type is 0, the loop adds wPackageName to wPackageList. Everywhere else the list is used for removal by domain. Adding the package name means the ClientList entry is never matched, so the right value to record is siteObject.getDomain(). The check against wPackageName stays as it is. I assume the later removal loop keys on domain; that needs a look.

In the rooting scan completion path, when rootingScanActive is set and rootingRet is not -100, the code calls offActiveState(26) and then notifies with DX_ACTION_GET_ROOT_EXTEND. This is the root-scan branch, so it should report DX_ACTION_GET_ROOT_SCAN. Clients waiting on the scan action currently never get a result. I leave the sentinel check and the queue continuation as they are.

fileHashSHA256 opens a RandomAccessFile inside a plain try and only closes it on the happy path, if at all. I can make it a try-with-resources so the handle closes on every exit, including exceptions thrown by MessageDigest.getInstance or by read. The existing catch clauses stay attached to the same try. One thing to confirm is whether an explicit close() later in the body becomes redundant. It would be harmless, but I'll drop it if it's there.

The startForeground catch block calls mFirebaseCrashlytics.recordException without checking for null. If crash reporting isn't initialized, that turns a handled failure into a crash, so I guard it with a null check. Tests should cover several things. Concurrent invocations of the callback methods should not raise IllegalStateException from the broadcast. Cleanup should remove type-0 entries by domain. A root scan should deliver DX_ACTION_GET_ROOT_SCAN. Hashing a file and then deleting it should succeed, which shows the handle was released. Foreground startup with a null crash reporter should not throw.